Our LiveData observers override onChanged with a parameter named it, while the Observer interface from androidx.lifecycle names that parameter value. The compiler flags the mismatch, and the it name is easy to confuse with the implicit it of the lambdas nested inside these handlers. I want every observer's onChanged parameter renamed to value, across the prescription, chat, body-check and complaint screens, so the build stops warning and the handlers read clearly. Nothing the observers do should change.

Each observer, including PrescriptionDeliveryObserver, overrides onChanged(it: T), and most use that parameter directly. In PrescriptionDeliveryObserver it feeds activity.prescriptionAndDelivery, data = it.info, newData = it.v2, and the DrugTypeImageClick and DrugTypeTextClick handlers. The Observer supertype names the parameter value, probably since a lifecycle update, and Kotlin warns when an override renames a supertype parameter. Using it as an explicit name also blurs which value a reference means once a lambda is in scope. I'll rename the parameter to value everywhere rather than suppress the warning, because suppressing leaves the naming hazard in place.

The edge case is scope. Only references to the onChanged parameter may change. In ChatQuestionClickObserver, the launchSuccess callbacks use their own implicit it in postValue(it) and showToast(it.message). Those must stay as they are, while the uniqueKey, inquiry_sheet_id, consult_inquiry_id and subType reads switch to value. In PrescriptionDeliveryObserver, the forEach over newData.list already names its element dm, and the click handlers take the snapshot, so I'll carry value through consistently there. OrderMessageObserver keeps its value!! on the first attribute, and the casts in the Any-typed chat observers stay as casts on value.

More observers across the app follow the same pattern and need the same rename. After the edit, a search for onChanged(it: should find nothing. This is a pure rename, so a test should only confirm that the build compiles without override-name warnings and that each screen behaves as before. For example, the delivery screen should still show the same drug type click handlers and delivery modes.